Every theme's getTabColors, getCheckedColors, getPressedColors and getSelectedColors returns drawable resource ids, not color values. Each theme needs a Javadoc note to warn readers of this. The names invite callers to treat the results as colors, which is a likely source of bugs. These accessors should carry names that say they return drawable ids.

In Theme10 the four overrides getTabColors, getCheckedColors, getPressedColors and getSelectedColors each return a two-element int array of DrawableIds entries, such as theme10TabFirst and theme10TabSecond. A comment above them concedes that these are drawable ids despite the method names. Themes 08, 09, 11, 12, 13 and 14 show the same pattern and carry the same kind of comment. The problem is the names, not the values, so I am renaming the methods to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds. The other option would be to keep the names and strengthen the docs, but that only repeats the warning the comments already give.

The returned arrays stay identical. Only the method names change, and getIndicatorIds is untouched. Because these are @Override methods, the abstract declarations in AppTheme have to be renamed too, or compilation fails. Every theme subclass needs the same edit, including any I am not touching here, and every call site that reads these arrays needs updating. I still need to search the project for those callers. The now-redundant Javadoc could be trimmed later. A test should check that each theme returns the same drawable ids under the new names, in the same order, with first before second.